The current statement shown for a session is often garbled. A long SQL statement comes back as pieces in arbitrary order, and any pieces with identical text are silently dropped. Users need the full statement text reassembled correctly so they can read and act on what the session is running.

In getCurrentStatement I currently select distinct sql_text and command_type from v$sqltext_with_newlines for the session's sql_id. There is no ordering, so the pieces of a long statement arrive in whatever order the database hands them back. The caller probably concatenates the CursorInfo rows, so the text comes out scrambled. DISTINCT makes it worse: two pieces with the same text and command type, such as repeated runs of whitespace or a repeated fragment, collapse into one row and part of the statement disappears.

The fix is to drop DISTINCT and add order by a.piece, so every piece comes back exactly once and in sequence. I keep the columns and the single sql_id bind as they are, so the Logger.debug call and the parameter setting stay the same. The query still filters only on sql_id. Whether pieces from several child cursors could interleave still needs a look, but piece order is the core fix. A test should feed a statement whose pieces include duplicates and check that the joined text matches the original.